The success check for API responses is written as the bare number 200 in many places: the home page view model, the device binding flow, bind utilities, the login, forgot-password and message screens, and the base activity's response helpers. Because the literal is copied everywhere, nothing ties these checks together. It is hard to find every place that decides "did the server succeed", and easy to get one wrong. The project wants a single shared definition of the success code that every one of these checks uses, with the current behaviour left exactly as it is.

Right now HomeFgViewModel treats a response as successful by comparing `it.code` or `rows.code` with the integer 200. This happens in the member list load, `loadMainScreen`, the card list load, the group switch load, `loadCardEnvData`, `loadCardHealthData`, the invite handling, the auth polling loop, the stop-debug handler and the device status callback that calls `loadMainScreen` again on success. The same bare 200 appears in DeviceBindingAcViewModel, BindUtils, LoginViewModel, ForgetPwdAcViewModel, SendMessageAcViewModel, MessageAcViewModel and BaseActivity's `handleResp` and `handleRespRows` helpers. Each is a separate copy of the same meaning.

The problem is not a wrong value today. It is that "success" lives in many scattered literals. Searching for 200 also turns up unrelated numbers, so it is hard to audit which checks decide success. If the meaning ever has to be reviewed, every copy has to be found by hand. One named constant makes the intent readable at each call site and gives one place to look.

I'll use a `ResponseCodes` holder in `app.home.keys` with a `code200` member and import it in each file. Some other shapes would fit the code too. An extension such as `isSuccess()` on the response types looks nice, but BaseResp and BaseRespRows are separate types. The call sites also differ in nullability: `it?.code == 200`, `it != null && it.code == 200`, and plain `rows.code == 200`. A helper would have to mirror each of those forms, and that would make the change larger and less mechanical. Putting the check inside `launchUIWithResult` would change control flow, because several success blocks emit their result whatever the code is. For example, LoginViewModel caches account info only on 200 but still emits every response, and DeviceBindingAcViewModel's air tester path emits after the check. Swapping only the literal keeps all of that untouched.

Edge cases come from nullability and comparison direction. Where the code is nullable, as in `it?.code == 200` in LoginViewModel or `response?.code == 200` in BindUtils, the comparison against a constant must still be false for null. That holds as long as the constant is a plain Int and the `==` stays the same. BaseActivity uses `!=` to send failures to the error dialog, so those checks must keep `!=`. I also leave the other numbers alone: the fallback `code ?: 500` in the air tester path, and the notification `itemType` values 1 and 2. Those are not success checks.

Every file that compares against a success code needs the import and the swap. That covers the home view model, the binding view model, BindUtils, the login-related view models and BaseActivity. More call sites probably exist in files I haven't gone through yet, so I still need to grep the project for `== 200` and `!= 200` on code fields. The constant's value has to be exactly 200.

A test should pin down that `ResponseCodes.code200` equals 200. It should also check that `handleRespRows` returns the data for a 200 row and returns null, showing the dialog, for any other code. For the view models, a 200 response should update HomeDataCache and emit. A non-200 or null-code response should leave the cache alone, while still emitting in the paths that emit either way.